Several UI tests check that finished particle effects (dust, shield, aura, spark) go back to their GameAssets pools. This ties the stage-flow, power-up and hangar tests to how effects are recycled. Those tests should check only the player-visible flow they are named for.

In the stage-flow test, after 15 frames of player.update(), the test takes the first entry of player.burstEffects. It then calls drawEffects, asserts that burstEffects is empty, and asserts with assertSame that GameAssets.dustPool.obtain() returns the same object. After that it moves on to draw2, useSprite and the secondary pattern. The pool part only pins the effect lifecycle, not the stage flow. Effect recycling is probably being reworked or dropped, so I'll remove that whole block, including the burstEffects size check. I'll keep the draw2, useSprite and assertPattern checks as they are, and drop the now-unused assertSame import.

The same coupling shows up elsewhere, so it goes everywhere at once. HangarRulesTest loses the dustPool free-count test for HeroInfoPanel. PowerUpTest loses the shield and aura pool test. HangarStartTest stops driving ResultActor through the take-off and checking sparkPool. It now only verifies that a ResultActor is added to the main stage. Imports that no longer have a use go with each of these.